The AudioDecode class misbehaves in several ways. If opening a file fails partway through setup, because of a bad data source, no tracks or a codec that cannot be created or started, the native extractor or codec is leaked. Reads into a destination array at a nonzero offset ignore that offset and overwrite the start of the array. The last decoded samples before end of stream are dropped. A seek leaves stale buffered audio and the end-of-stream state in place. Setting the output format twice leaks the previous resampler. All of this should be fixed so playback is complete and correct and long sessions don't leak native resources.

Construction creates a MediaExtractor, sets its data source, checks the track count, then creates, configures and starts a MediaCodec. Any of these steps can throw: setDataSource with IOException or a runtime exception, the track check with its own IOException, createDecoderByType with IOException, configure or start with runtime exceptions. The exception goes straight to the caller, so the extractor, and after the codec exists the codec too, is never released. These are native-backed objects, so I want each failure point to release whatever has been acquired so far and then rethrow the same exception. The caller's contract stays the same. I'll use one try block per stage rather than a single big catch with null checks, so that it stays obvious which objects exist at each point.

In the read loop the copy out of mTmpStreamBuffer writes to dest at totalReadLength. It ignores intDestPosition, so any caller passing an offset gets its data written to the front of the array. The destination index has to be intDestPosition plus totalReadLength.

The end-of-stream path is subtler. When readFrame returns false, the loop returns totalReadLength at once. Whatever sits in mDecodeBuffer is discarded, and the codec may still hold output for input already queued. When mEof is set, I'll drain decodeFrame until it stops returning a positive count. Then, if the buffer holds data, I break out and let the outer loop copy it. Only when nothing is buffered do I return as before. The timeout case, where mEof is false, skips the drain but still hands on any partial data. That's fine, because the outer loop will call again. The drain loop ends on zero or negative, so it can't spin forever when decodeFrame reports nothing more.

Seek flushes the codec but keeps mDecodeBuffer and mEof. After a seek the old samples come out first, and if EOF had been reached, reading never restarts. Resetting the buffer and clearing mEof next to the flush fixes both. Setting the output format replaces mResampler without freeing the old native one. I'll call delete on it when it isn't null. I'm assuming delete is the right release method on NeResampler, since that's the one the class seems to expose.

Tests should cover these cases. A read into a nonzero offset should leave the bytes before the offset untouched. Decoding a short file to the end should yield the full expected sample count, including the tail. After seeking back from EOF, reading should produce data again and no pre-seek bytes. Opening a missing or trackless file should throw the original exception, and ideally a leak check should find no open extractor. Calling the output-format setter repeatedly should not grow native memory.